The phone-verification test in the shared-screens suite checks the kit's view model directly. It builds the model from its factory, calls verifyPhone and verifyCode, and reads the LiveData results. That shows the network calls work, but no user ever reaches verification that way. In the app, a diner reaches it from booking: a personal-details form, then an OTP page. We want the check to follow that path, including a rejected short number, a rejected wrong code and a successful finish. That way we know the screens diners see actually verify a phone.

Today, thePhoneVerificationKitVerifiesTheCodeSentAndRefusesAWrongOne in SharedScreensTest signs in and builds a PhoneVerificationViewModel through ZPhoneVerificationViewModelFactory. It sends an SMS request for 9876500002 with countryId 1 and waits for verifyPhoneResult to reach SUCCESS. It then submits a code that differs from server.lastCodeFor and expects an ERROR whose message is "Incorrect verification code". After that it submits the real code and checks that the number lands in server.commons.verifiedNumbers. All of that runs under the UI. No fragment, edit text or activity result is involved, so the screens could break and the test would still pass.

I'd rather move the scenario into BookingJobTest than add UI steps here, because the booking flow is where diners meet verification. The availability screen's goToNextScreen opens NitroBookVerificationActivity when the settings ask for a verified phone. The new test there opens that activity with the same extras and fills in NitroBookPersonalDetailsFragment. It sends a number too short for the server, "98765", and expects the toast "Please enter a valid phone number". It then enters 9876500003 and waits for NitroBookPhoneVerificationFragment to take over. On that page it types a wrong four-digit code into zetf_enter_otp_4_digit and expects the "Incorrect verification code" toast while the activity stays open. Finally it types the real code and expects RESULT_OK with phone_verification_complete set. I'm using a different number from the old test, probably so the two flows don't share server state.

In SharedScreensTest, deleting the test leaves several imports unused: VerifyPhoneRequest, PhoneVerificationViewModel, ZPhoneVerificationViewModelFactory, Resource and assertNotNull. I'll drop those. The remaining scratch-card test ends at the closing brace of the class, and nothing else there changes.

The edge cases worth pinning down are these. The wrong code has to avoid colliding with the real one, which is why it uses the "1111"/"2222" swap. The refusal must not finish the activity. The success case must show up as the activity result the booking flow reads, not only as server state. The new test no longer asserts verifiedNumbers directly. I'll look at whether the booking path needs that check too, or whether the result extra is enough.